The load-more contract on our list fragments reads as if it were page navigation. The interface that BaseFragment implements says it does "page navigation addressed by integer position", but the fragments use its methods as the steps of a background load. previousPage runs before the load, getCurrentPage does the fetch and returns a status code, and setCurrentPage receives that code. Anyone overriding these in a subclass gets misled about when each one runs and what the int means. Please rename the contract so the names match the load-more lifecycle. Behaviour must not change.

Right now BaseFragment implements PagerController with four methods that the loading code uses in a way their names do not suggest. The LoadTask inner class runs the first load through onPreInit, onInit and onPostInit. For load-more it calls previousPage before starting and getCurrentPage in the background, whose int it returns. It then passes that int to setCurrentPage afterwards. nextPage is the entry point: onScroll calls it after setting loadingMore, and so does the footer click listener. It delegates to loadMore(true). Subclasses follow the same pattern. OnlineFragmentNew's getCurrentPage returns 0, 1 or 3 as status codes. Its setCurrentPage branches on them, and OnlineThemeFragment does the same. So "current page" is really a result code, and "previous page" is really a pre-load hook.

The cause is purely naming. The interface Javadoc describes positional navigation, so the parameter name "position" and the pairing of setCurrentPage with getCurrentPage imply getter/setter state. Nothing here is a getter or a setter. I want names that mirror the first-load trio: onPreLoadMore, onLoadMore and onPostLoadMore(int result), plus loadNextPage as the trigger. I considered a second interface kept next to the old one, or only fixing the Javadoc. Both leave the confusing names in every override, and a second interface adds a second vocabulary for one flow. A straight rename keeps the single interface and the same signatures and return types, so LoadTask's dispatch stays structurally identical.

Everything that overrides or calls these methods has to move together, or compilation breaks. That covers the interface itself and the BaseFragment declarations. It also covers the LoadTask branches in onPreExecute, doInBackground and onPostExecute, and the onScroll and footer callers. OnlineThemeFragment and OnlineFragmentNew need their overrides and super calls renamed too. Comments that name the old methods also need updating, so they don't point at methods that no longer exist. Those are the BaseFragment class Javadoc, the loadMore comment, the onScroll comment about loadingMore, and the result-code Javadoc in OnlineThemeFragment. Other subclasses probably override these too, and I still need to search the project for each old name. A missed @Override would at least fail to compile. A missed plain call or reflective use would not.

Edge cases are limited because behaviour is unchanged. The important invariant is that onPostLoadMore still clears loadingMore. The Javadoc says overrides must still clear loadingMore, or onScroll never loads more again. The renamed subclass overrides keep that super call. The default onLoadMore still returns 0, and loadNextPage still passes true to loadMore.

For tests, I'd pin down the order: a load-more run calls onPreLoadMore, then onLoadMore, then onPostLoadMore with the value onLoadMore returned. After onPostLoadMore, loadingMore is false again, so a following scroll to the bottom can start another load.